When several FilterPanels are open, repaints inside every panel except the first are handled wrongly. The repaint tracker only widens dirty regions to the content panel of the FilterPanel that created it, even though other panels register with it. Any dirty region inside a registered panel's content area should repaint that panel's whole content panel, so multiple panels render correctly.

RepaintTracker is an inner class, and its addDirtyRegion checks the enclosing FilterPanel's contentPanel. That is the panel which created the tracker. Other FilterPanels register with the same tracker through register and end up in activePanels, but their content panels never match. Dirty regions inside them fall through to the plain super.addDirtyRegion call, so only the small region repaints instead of the whole content panel. The existing comment says this outright.

The fix is to make the class static so it can't reach the creator's contentPanel by accident. addDirtyRegion then walks activePanels, finds the first fpl whose contentPanel is an ancestor of c, marks that content panel's full bounds dirty, and returns. If no registered panel contains c, it still falls back to the normal region. A static class can't rely on outer fields, so anything else in it that used the enclosing instance needs a look. A test should open two FilterPanels, dirty a child of the second one, and check that the second panel's whole content panel becomes dirty. It should also check that components outside every panel keep their original region.